The purchase card in the dynamic feed shows the summed order total in Double.toString form, so a total like 209 appears as "209.0" and other sums can show odd decimal tails. The fallback when there are no ware items already reads "0.00", so the display is inconsistent. The total should always show exactly two decimal places, the way money normally reads, whatever the device locale.

In DTXSGMModel's bind, moneyDouble folds over data.details?.wareinfo. It adds price times amount, where a null price counts as 0.0 and an amount that will not parse counts as 1. It then calls toString on the Double, and only a null details or wareinfo falls back to the literal "0.00". So 99.5 × "2" plus 10 × null prints "209.0". Floating-point sums can also print long fractional tails. The cause is Double.toString, not the arithmetic.

I'll replace the toString step with String.format using "%.2f" and keep the elvis fallback as it is. That way both paths give two decimals. I pass Locale.US explicitly. Without it, formatting follows the default locale and could print a comma as the decimal separator on some devices, which would not match the "0.00" fallback. The import for Locale is needed. I'll update the comment so the example reads 209.00. An empty wareinfo list folds to 0.0 and now prints "0.00" too. A test should cover that example, an empty list, a null wareinfo, and a sum that rounds, and should run under a locale that uses a decimal comma.